PageWSModel fails to deserialize a page whose ServerId is larger than the int range, even though the field holds a long. When serializing, it sends only ServerId and Header and drops the other four properties it handles. Both need fixing so pages round-trip correctly with the web service.

Today, when the SOAP response carries ServerId as a SoapPrimitive, the constructor parses it with Integer.parseInt. Any id above the int range throws, even though serverId is a long. The Number branch casts straight to java.lang.Integer, which fails when the value arrives as a Long or another Number subtype. I'll parse with Long.parseLong and take longValue() from any Number, so both paths accept the full long range.

Separately, getPropertyCount returns 2, so the KvmSerializable machinery only asks for indices 0 and 1. The other four properties that getProperty and getPropertyInfo handle are never sent. I'll return 6 to match, and I should check that every index up to 5 is handled consistently in both methods. Tests should cover an id above Integer.MAX_VALUE arriving as a string primitive and as a Long. They should also confirm that serialization emits all six properties.